FirstItemReader, the reader for the body of searchPublicRealZenveRex results, is still built on the old local mapper and reader interfaces. It returns an untyped Object. It should plug into the Apollo response-reading API as a typed object reader, like the other generated query classes moving to Apollo.

Right now FirstItemReader implements a local ResponseMapper over a local ResponseReader. Its read returns Object and forwards to owner.bodyMapper.read(reader). SearchPublicRealZenveRexQuery is moving to Apollo's Query, ResponseFieldMapper and ResponseReader, so the readers it hands out have to be Apollo's ResponseReader.ObjectReader. The old interface no longer fits. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and implement ResponseReader.ObjectReader<SearchPublicRealZenveRexQuery.Body>. read will return Body instead of Object and forward through owner.bodyMapper.map(reader).

That assumes bodyMapper on SearchPublicRealZenveRexMapper now exposes map. Some sibling readers also rename the field, for example to bodyFieldMapper, so I still need to check which name this mapper uses. A null owner still throws NullPointerException, as the Javadoc says. A test should check that reading a results body through the owner's mapper gives back the same typed Body that mapper produces.